The login view's constructor builds its layout in code using raw numbers where Android has named values. Sizes are written as -1 and -2, orientation as 0 and 1, and gravity as 17. A comment has to explain what those numbers mean. This makes the layout code hard to read and easy to get wrong when someone edits it. Please make the layout code say what it means: match-parent, wrap-content, vertical, horizontal, centered. Rendering and behaviour must not change, since this is a readability cleanup of the login screen and its account dropdown rows.

The LoginView constructor and the account list item class build the whole screen programmatically. Every layout-params constructor gets literal -1 or -2, and the two LinearLayouts get setOrientation(1) or setOrientation(0) plus setGravity(17). A comment near the top of the constructor explains that -1/-2 are MATCH_PARENT/WRAP_CONTENT, that orientation 1 is vertical, and that gravity 17 is center. The comment is a symptom. It exists only because the code does not say what it means, and a reader still has to map each occurrence back to it.

I'll replace every such literal with its platform constant and drop the comment, since it will have nothing left to explain. The literals map directly. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. setOrientation(1) on inputLayout becomes LinearLayout.VERTICAL, and setOrientation(0) on buttonLayout becomes LinearLayout.HORIZONTAL. Gravity 17 becomes Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Gravity is already used in the file for the list row's CENTER_VERTICAL | LEFT, so it is probably imported, but I'll confirm that before relying on it.

For each call I'll use the constant from the same params class that is being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams.* for RelativeLayout params, and likewise for the AbsListView and FrameLayout params in the adapter row. All of these inherit the same values from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT everywhere would also compile. Naming the constructed class keeps each line self-consistent, though, and avoids adding an import. There is a mixed case: listFrame and listOverlay get RelativeLayout params, while linkLayout, a RelativeLayout, is itself given LinearLayout params because its parent is the LinearLayout contentLayout. I'll keep those parent-based choices exactly as they are. Changing a params class would alter layout, and only the constant's spelling should move.

Some things look similar but I will leave them alone. setTextColor(-1) and the ColorDrawable(-1118482)-style colours are ARGB ints, not layout constants. Swapping in Color.WHITE might be tempting, but it mixes a different cleanup into this one. The ids 20001 and 20002, the dp values, toPixels(138), and the weight and margin assignments also stay as written. The explicit height override on listFrame after constructing it with WRAP_CONTENT stays too. Only the size arguments, orientations and gravities change, and each keeps its numeric value.

The edge case worth checking is that no -1 in a size position was really meant as a pixel size or something else. Each width or height literal I touch sits in a LayoutParams constructor, where -1 and -2 can only be the sentinels. Pixel heights already go through UiUtils.dpToPx, so they are easy to tell apart. I also need to make sure I don't accidentally touch setGravity calls elsewhere in the class that use other values, or the pressed-state colours in colorStateList.

No other file needs changes. There is little behaviour to test, because the compiled constants are identical. If there is an instrumentation or Robolectric test for the view, it should pin the following for a constructed LoginView. inputLayout's params are match-parent by wrap-content with vertical orientation and center gravity. buttonLayout is horizontal, with a fixed 45dp height. Both buttons are match-parent width with weight 1. The RelativeLayout link texts are wrap-content with their RIGHT_OF and ALIGN_PARENT_RIGHT rules intact. Those assertions would fail if any replacement picked the wrong constant.